Two text-field bugs need fixing. Clicking at the very top pixel row of a multi-line text area, far to the right, does not land at the end of the first row. A decimal number field also accepts pasted text containing two decimal separators. Both should behave correctly, with tests.

With "abcdef\nghijkl", a click at y = 0 and x = 1000 in the LWTextArea should land at index 6, the end of the first row. The test comment suggests canvasToPosition currently resolves the topmost pixel row to the start of the text instead. That is probably an off-by-one in the row lookup at the boundary y = 0. I need to find where canvasToPosition picks the row and make y = 0 fall inside the first row. I also want the far-right x to clamp to that row's end and not spill into the next row.

For NumberTextField, the setup is: decimal mode on, Locale.US so the separator is ".", the text cleared, then replaceRange called directly as a paste would. The current check probably lets a multi-separator insert through, perhaps by looking only for an existing separator in the old text. The test should pin down two things: inserting "1.2.3" leaves the field empty, and inserting "1.2" is accepted.